The question-making type (题目制作方式) only exists on the gopher and hamster child scenes, each declaring its own copy. Code that holds a plain ChildScene cannot read or set it without casting to one of them. It should be available on every child scene.

Today ChildScene carries shared settings such as starsColour and flyScroeType. FlyGophersChildScene and HamsterChildScene each declare their own questionMakingType field, annotated @Expose and @Ignore, with an identical getter and setter. Anything that wants this value from a generic ChildScene has to cast to the concrete type first. I'll move the field, with the same annotations and comment, into ChildScene next to starsColour. The getter and setter go next to getStarMultiple, and I'll delete the duplicates from both subclasses. I'm pulling it up rather than adding an abstract accessor, because both copies are plain ints and behave the same.

Keeping the field name should keep the Gson key name unchanged, so scenes that were already saved should probably still load. I still need to check that Gson handles the field now living on the superclass. The default stays 0, as before. Other ChildScene subclasses now inherit the field and serialize it too, which is acceptable. A test should round-trip a gopher scene and a hamster scene through Gson and check the value survives.